Each Robolectric test class in this package resets the app's process state by hand. Most of them clear only SingletonCommon and PreferencesManager's instance. SavedSectionsTest also clears CustomTabsHelper's cached package name. Because the classes disagree about what a "fresh process" means, static state from one test can carry into the next. Every test, ErrorRecoveryTest included, should end and restart the simulated process the same way.

In ErrorRecoveryTest, tearDown sets SingletonCommon's instance to null and uses ReflectionHelpers to null PreferencesManager.sInstance. The session-drop test does the same inline, then calls onCreate on the application to mimic a restart. It never clears CustomTabsHelper.sPackageNameToUse. SavedSectionsTest already treats that field as per-process state in its private newProcess helper. So whichever package name got cached earlier in the same sandbox probably survives here. The root cause is that each class has its own copy of the list of things to drop.

Fixing only this class would still leave eight copies to keep in sync. Instead I'll move SavedSectionsTest's three-field reset into one package-private helper class in com.jalvobex.homes, next to the tests. Every tearDown and every mid-test restart will call it. Files and preferences must stay, because the restart test relies on the stored UserResponse surviving. This removes the PreferencesManager and ReflectionHelpers imports here. SingletonCommon stays imported, since it is still used to reach the persist path. SearchJobsTest keeps its GeocoderOnPhone reset. The session-drop test should still pass after the shared reset, which shows that clearing the extra field doesn't disturb the restart.